The device command builder's factory methods have names that no longer match what they produce. The time command, the disconnect-related command and the ID command sent during pairing are all called by names that mislead anyone reading the queue-building code, and the same naming drift shows up in other builder calls across the connection code. I want the builder and every caller to use names that describe the actual command bytes, with no change to what goes over the air. Separately, the WeChat sync queue can only be built from inside the factory, and other connection code needs to build it directly.

Today the task queue factory builds each flow by creating CommandItem objects with a FlowState and, for a few steps, pre-built bytes from DeviceCommandBuilder. The WRITE_UTC_TIME items take buildTimeSyncCommand(), the WRITE_DISCONNECT items take buildDisconnectCommand(), and the WRITE_BROADCAST_ID items in the pairing queues take buildBroadcastIdCommand(). One pairing flow also attaches that ID command's bytes to its RECEIVE_RANDOM_NUMBER item. The methods are called while the queue is built, not when the step runs, as the existing comment says.

The problem is naming. The WRITE_DISCONNECT step writes a command that turns on disconnect notification rather than forcing a disconnect, and "broadcast ID" does not say that the command carries a random ID. I am renaming these builder methods to buildCurrentTimeCommand, buildEnableDisconnectNotificationCommand and buildRandomIdCommand so that call sites say what the bytes do. The same pass also touches other callers. DeviceSyncWorker moves to buildSportsModeNotifyCommand, and the WeChat message splitting there moves to PacketBuilder.buildRawPackets. The new Apollo upgrade connection is written against the new names from the start. I would rather rename in the builder itself than add wrapper methods with the new names and leave the old ones in place. With both sets of names, readers would have two spellings for one command and no way to tell which is meant.

In this file, every queue builder that creates one of these items needs its call switched. That covers the sync queues, the pairing queues with and without bind-user, the indicate-based pairing queue, the bind-state check queue, the time-only queue and the unbind queue. The FlowState values do not change. The item variable names, including the oddly spelled item_measuer, do not change. The order of queue.add calls does not change either. I am not changing when the bytes are built. The time command is still captured at queue-build time, so that behaviour stays exactly as it is now.

The other change here is making buildWechatSyncQueue public. Its doc comment says it mirrors the WECHAT_PEDOMETER branch of buildQueueForProtocol with CONNECT_DEVICE in front. Exposing it probably lets connection or worker code build that queue directly instead of going through the protocol switch. DeviceSyncWorker is also widening several private methods to package-private in the same pass. I still need to check which callers actually need the WeChat queue, and that nothing relied on it staying private.

Since the builder methods are renamed rather than wrapped, any call I miss will fail to compile, so the compiler will find stragglers in other modules. What the compiler cannot catch is a change in the bytes. The renamed builder bodies still need a look to confirm they produce the same output as before, and so do the default user info and user info builders DeviceSyncWorker calls nearby.

A test should build each affected queue and check that the states come out in the same order as before. It should check that the WRITE_DISCONNECT and WRITE_BROADCAST_ID items, and the RECEIVE_RANDOM_NUMBER item that carries ID bytes, hold arrays matching the builder's output. The time command embeds the current time, so the test should compare its header and length rather than exact bytes. Another test should call buildWechatSyncQueue from outside the factory and check that it starts with CONNECT_DEVICE followed by READ_DEVICE_INFO.